The recommended-goods list screen crashes when its category request fails. The first goods request reads the id of the current tab from a tab list that stays empty when no categories ever load. Even with no categories, the screen should load goods under the default "推荐" tab. The sister reduced-sell list screen has the same crash and needs the same fix.

Right now allTabEntity in ShopRecommendListActivity starts as an empty ArrayList. The category callback sets the tab data in onFinish so that the first goods request still runs after a failure. getGoodsList then indexes allTabEntity with topTabLayout's currentTab and casts the entry to TabEntity to get its id. If the category call fails, the list is still empty at that point and the index throws. The comments already warn about this. The local "推荐" tab with id "0" is documented as always sitting at index 0, so the clean fix is to make that true from construction. I'll seed the list with TabEntity("0","推荐",0,0).

I could guard the index instead, falling back to "0" when the list is empty. That would leave the tab layout with no tabs at all, though, and it spreads the fallback into every reader. The success path probably clears the list and re-adds "推荐" before the fetched categories, which is what ReducedSelleListActiivty does, so seeding doesn't create a duplicate. That path still needs a check here. I'll update the comments in onFinish and getGoodsList to match, and apply the same seeding in ReducedSelleListActiivty. A test should fail the category call and assert that one tab shows and the goods request goes out with cate_id "0" and no crash. A second test should load categories and check that "推荐" appears only once, at index 0.